The block that gives a player the four contraband items fetches the player's inventory four times under separate names (weedInv, shroomInv, cokeInv). That makes it look like the items go to four different inventories. The items should still be added the same way, but the code should read plainly.

This block builds four single-item stacks: QUARTZ, WHEAT, BROWN_MUSHROOM and SUGAR. Before each addItem it calls player.getInventory() again and stores the result under a new name: playerInv, weedInv, shroomInv, cokeInv. All four names point to the same PlayerInventory. A comment has to explain that, which shows the naming is misleading. The cleanest fix is to keep the existing playerInv and call addItem on it for all four stacks. I drop the three extra locals rather than renaming them, because a second name for the same object only invites confusion. I also shorten the comment to match.

Behaviour should not change. The same stacks are added in the same order to the same inventory. The comment that the message is sent even when the inventory is full, and some items are not added, still applies. I am not touching that here. A test should check that after the command a player with an empty inventory holds one of each of the four materials, and that the chat message still goes out.